The UI tests each carry their own copy of the "wait until the screen shows X" and "paint and read a pixel" helpers. The copies use different timeouts, different failure messages, and different rules about the Swing event thread. Several widget tests even import them from another test class, CameraPanel2Test. I want one shared, consistent way for all the UI tests to wait and sample pixels, so the tests stay uniform and easier to maintain.

Right now `CameraPanel2Test` is public only so that `ImageViewerTest`, `RssSimpleJPanelTest` and `NfSiteAppUsageTrendModelTest` can reuse its `until` and `rgbAt`. Its `until` polls a `Callable` for 8000 ms every 50 ms and never touches the event queue, so a check can run before an `invokeLater` update has landed. Meanwhile `SimpleGaugesTest`, `ConductorTrainManagerTest` and `WeatherWidgetsTest` each define their own `await(BooleanSupplier)` with its own deadline (5000 or 4000 ms). Those versions evaluate the condition on the EDT through `invokeAndWait`. I'll add a public final utility class, `SwingTests`, in `fr.fenvavio.ui` holding `await` and `rgbAt`. `rgbAt` will accept any `JComponent` rather than only `Widget`. Then every test imports from it, and `CameraPanel2Test` can go back to package-private.

For `await` I'm choosing to flush the queue with an empty `invokeAndWait` and then call the condition on the test thread. The other option would be to run the condition inside the EDT. I'm not doing that because `rgbAt` itself calls `invokeAndWait`, and calling it from the EDT would throw. A `Callable` also lets conditions throw checked exceptions. The cost is that conditions which read Swing state now run off the EDT right after the flush. That is probably fine for label and title reads, but the gauge, train and weather tests still need a run to confirm they pass. The deadline becomes 8 s everywhere, which loosens the tests that used 4 and 5 s. The helper still has to fail with a clear message on timeout.